The game's cocos2d calls use odd suffixed factory names such as CCScene.node_2(), CCDelayTime.action_3(), CCFadeIn.action_3() and CCFadeOut.action_3(). The intended cocos2d API spells these as plain node() and action(). The main menu and the other scenes should call the standard-named factories. The scenes should still be built the same way and the animations should keep the same timings.

The main menu builds its scene with CCScene.node_2(). The walking animation repeats forever, and before each pass it waits on CCDelayTime.action_3(0.2f). The other animation wraps each pass in CCFadeIn.action_3(0.001f) and CCFadeOut.action_3(0.001f), followed by CCDelayTime.action_3(0.5f). The suffixed names are unclear and don't match the usual cocos2d-android API, where these are plain static node() and action(...) factories. I'm moving every call site to those standard names and keeping the arguments exactly as they are. The 0.2s delay, the 0.001f fades and the 0.5s gap must not change. The "default" animation at 0.2f per frame also stays as it is.

This can't be done one file at a time. The same suffixed calls appear in other classes: CCMoveBy.action_3, CCEaseSineIn.action_3, CCCallFuncN.action_2, ParticlePointEmitter.node_3 and CCLayer.node_2. Those classes move in step with this one. ParticlePointEmitter becomes createNode() rather than node(). That is probably because a plain static node() there would clash with an inherited static of a different type, and this still needs a look. Overload ambiguity is the main edge case, so a compile of the whole project is the real check. After that, a quick run should confirm the menu animations loop with the same delays and that the scene still appears.